On the signature step of module registration there are two problems. First, opening the product/document list builds a web URL that puts the stored user ID into the email query parameter as raw text. Characters such as "+", "&" or spaces therefore reach the server mangled or split. Second, when the registration request fails with HTTP 400 or 500, the screen logs it or does nothing, so the user gets no feedback at all. The email should arrive at the server intact, and both failure cases should show the app's generic system error message.

Right now AtvModuleRegistSign builds doc_addr in two places, the permission-granted branch and the later click path. Each concatenates "?id=" with the user number and "&email=" with SPUtil's getUserID, raw. For an address like a+b@x, "+" can be read as a space, and an "&" would start a new parameter. In the response handler, the 400 branch only calls LogUtil.d and the 500 branch is empty. The user is left on the screen with no toast, while 409, 408 and 412 each show a message.

For the URL I want Uri.encode around the user ID at both call sites. That escapes reserved characters and matches how Android already expects query values. I could switch to a Uri.Builder with appendQueryParameter. But the base address and the id part are simple string concatenation, and wrapping just the email value keeps the change small and the same in every place. The id is a user number, so I leave it as is. The sibling screens AtvModuleRegist and AtvModuleRegistAgree1 build the same product_list URL and need the same treatment, plus an android.net.Uri import where it is missing. This file probably needs that import checked too.

For the errors, both 400 and 500 should call Alert.toastLong with R.string.alert_system via LangUtil.getStringFromRes, the same pattern the 409 branch uses. I keep the existing LogUtil.d on 400. The same pattern belongs in AtvModuleRegistB and in AtvModuleRegist. In AtvModuleRegist, the 500 case is currently excluded by a "!= 500" guard, so that guard has to become a plain else that handles it. I need to look at whether that else covers other statuses I'm not expecting. Any status not matched by an explicit branch still falls through silently here, and that is a separate concern.

A test should check that an ID containing "+" or "&" comes out percent-encoded in the linkaddr extra passed to AtvWebViewCust. It should also check that stubbed 400 and 500 responses each produce the alert_system toast, and that the 200 path still shows "등록이 완료되었습니다."